The download bottom sheet can only ever show the short-TV series panel, built from a subject. The downloads facade now has to open the download picker for movies and other typed subjects, and that picker should come up in the same bottom sheet with the same expanded behaviour rather than on a separate page. I want the sheet to host either page. The player page's "download" extra must still open the series panel exactly as it does today, and after the sheet is recreated it must not show a second copy of the page.

Today `ShortTvDownloadDialog.newInstance(subject)` puts the subject into the arguments under "extra_subject". On the first `onViewCreated`, when `savedInstanceState` is null, it reads the subject back and replaces `R.id.fl` with `DownloadReDetectorShortTVFragment.newInstance(subject)`. On recreation it relies on the child fragment manager, which already holds the panel. So the sheet is tied to one page type, built from one serialized value.

The facade's picker path needs `DownloadReDetectorGroupMainFragment`, which takes several arguments: page-from, last page-from, ops, resource link and module name. One option is to carry a kind flag plus all of those in the dialog's bundle and branch inside it. That would teach the dialog the picker's whole constructor. Instead, I will let the caller build the page and hand it to a new `newInstance(page: Fragment)`, which keeps it in a plain field. The existing `newInstance(subject)` becomes a thin wrapper that builds the short-TV panel, so the player page keeps working unchanged.

Recreation is the edge case. The field does not survive, but the child manager restores the page from its own arguments, and the null-state guard already skips re-adding it. If the field is somehow null on a fresh creation, I return without committing rather than crash. The `bundleOf` import goes away.

The facade probably needs a `showDownloadDialog` overload that builds the picker and shows it through this sheet. A test should open the picker through the facade, confirm the child manager hosts it, and confirm that picked episodes start downloading.